The publishing fragment carries small code-quality warnings. A lambda parameter is called `switch1` even though the listener receives the toggled compound button, and there is a redundant cast to TextView just to hide a view. Clean these up without changing behaviour, as part of a wider tidy-up across the app.

In the category filter loop, the lambda handed to addSwitchCategory names its first parameter `switch1`. It is an OnCheckedChangeListener, so that argument is the CompoundButton whose state changed, and the body never uses it anyway. Renaming it to `button` says what it is and drops the numbered placeholder. In the row-building helper, the description view is cast to TextView only so that setVisibility can be called. setVisibility is defined on View, so the cast adds nothing. Calling it straight on the result of findViewById keeps the same effect. I am keeping the TextView casts for setText and setTextSize, and the Switch casts, because those methods need the subtype.

Neither edit changes runtime behaviour. The other files in this tidy-up are pure renames and simplifications too. No new test is needed beyond checking that category toggles still add and remove items from selectedCategories, and that the description stays hidden in each row.